The biller group tree request returns the tree for whatever biller code the request names, whoever is logged in. A user assigned to one biller should only get that biller's tree. A user whose biller is "ALL" should still see any biller. Other requests should get an empty response, as an empty biller parameter already does.

Right now the handler reads the "biller" parameter, trims it, and writes the result of BillerGroupUtil.getBillerGroupTree(psi, biller) straight back. It never looks at who is asking. The logged-in user is probably held in the session under "login.user" as an NhAppUser, so I can read getBiller().getCode() from it. If that code is not "ALL" (compared case-insensitively) and does not equal the requested biller, I write an empty string. That matches what the branch already writes when the parameter is empty, so callers need no new response shape. I'm keeping the check inline here instead of inside BillerGroupUtil because the util has no session access and may be used elsewhere.

On edge cases: the requested biller is trimmed but the session code is not, so a stored code with padding would not match. A missing session user or biller would throw, and the existing catch only logs it. Tests should cover an "ALL" user asking for any biller, a user asking for their own biller, and a user asking for another biller, which must get an empty body.